In the numeric utilities class, the four methods totalValueA, totalValueB, totalValueC and totalValueD each take an int array parameter named `students`, and their loop variable is named `student`. That name has nothing to do with what the methods do: they sum plain integers, and only for arrays of even, non-zero length. The misleading name confuses readers and implies a domain meaning that isn't there. The parameters and loop variables should get a neutral, accurate name, and behaviour must stay exactly the same.

Each of totalValueA through totalValueD works the same way. It checks whether the array length is even. It then checks that length times 3 is greater than zero, which excludes the empty array unless the multiplication overflows int. If both hold, it sums every element into s3 and returns that; otherwise it returns 0. The Javadoc on totalValueA already speaks in neutral terms, giving {1,2} → 3 and {1,2,3} → 0 as examples. Only the identifiers `students` and `student` suggest the data is about people. That mismatch is the whole problem.

I'll rename the parameter to `values` and the loop variable to `value` in all four methods. The bodies are identical, so the rename should be identical too, or they'll drift apart. I'm not restructuring anything. The `length * 3 > 0` check looks odd and could be written as a simple non-empty test, but it has a documented overflow edge, and changing it would alter behaviour for very large arrays. A rename should not do that. The local names `s3` and `totalValue` stay as they are. Parameter names in Java don't affect callers, so call sites need no changes. Anything that reads parameter names reflectively would probably still be worth a quick check.

No new behaviour needs testing. Existing tests, or a small added one, should still show that each variant returns the sum for an even non-empty array such as {1,2} → 3, returns 0 for an odd length such as {1,2,3}, and returns 0 for an empty array. That confirms the rename changed no logic.